In the collection-list request of the Mycollect screen, the local names are misleading. A value read from the "token" key is stored as `userid`, and the two request parameters are just `params` and `params2`. Rename them so each name says what it holds. The request must stay exactly the same.

The background thread in Mycollect builds two BasicNameValuePair objects, one for "page" and one for "token", and posts both to the collection list endpoint through CustomerHttpClient.post. The token comes from `bc.getbcId().get("token")`, but it is stored in a variable called `userid`, which suggests a user identifier rather than an auth token. The pairs are called `params` and `params2`. That hides which is which, and `params` sounds like a collection when it is one pair. Anyone reading the post call has to look back up to learn the argument order.

I'll rename them to `pageParam`, `token` and `tokenParam`. Each name matches the key it carries. All three are locals inside run(), so nothing outside the block needs to change. The keys, values, argument order and the result handling stay as they are, so the request is unchanged. This is a pure rename with no behaviour to test. A compile and a quick load of the list is enough to confirm it.